The ad-loading and list-building code in this class is hard to read. In the advertisement loader, the vector holding the downloaded ad rows is named as if it were an XML document, which it is not: it is a list of semicolon-separated lines. The code that places ads in the list converts ints to strings and back for no reason. The article-description code also routes values through throwaway temporaries. I want this cleaned up so the next person can follow what each value is. Behaviour must stay exactly the same: same filtering, same cache contents, same ad positions, same extracted source text.

In loadAdvertisment the variable xmlDoc receives whatever createSources.loadURLfile returns for "advertisment". The code then drops the first element and splits each remaining entry on ";". It reads fields by index, removes rows that fail the date, screen-category, localization and type checks, logs the count, and caches the vector under "arr_line". Nothing about it is XML. The name makes a reader go looking for a DOM that does not exist. I'll rename it adLines everywhere in the method: the declaration, the load, the header removal, the filter loop, the removal with ii--, the log line, the else branch that pulls "arr_line" back out of the cache, and the two puts into hm_advertisment. It is local to the method, so nothing outside needs to change. The log message text "vadvertisment: " and the cache keys stay as they are.

The ad-positioning block calls Integer.parseInt(String.valueOf(x.size())) for both limitegrAdvertisment and listPortal. size() already returns an int, so this round-trip is pure noise. The spacing line is worse: it builds a string from posit_hirek_szama/(posit_count_advertisment-1) and parses it back. That expression is already an int division, so assigning it directly gives the same truncated value. The division only runs when posit_count_advertisment>1, so the divisor is at least 1 and no divide-by-zero is introduced. The existing comment's example still holds with the direct assignment: 20 items and 3 ads gives spacing 10, and a single ad gives spacing 0.

In the description parsing, data3 is declared, assigned from description.substring(iPos+11).trim(), and immediately copied into source_article. The same happens for description2 and source_article2. Assigning the substring straight to the target removes two pointless locals. Evaluation order is unchanged. For the first description, the substring is still taken before description itself is truncated to description.substring(0,iPos), which matters because the truncation would otherwise lose the source text.

I considered going further: giving the loop's index juggling a backwards iteration instead of ii--, or switching Vector to a typed List. Both would touch behaviour or signatures. hm_advertisment stores the raw Vector, and the return type is a raw HashMap, so other callers probably cast "arr_line" back to Vector. Changing the collection type needs a look at those callers first. Reversing the loop is safe in principle, but it is a logic change, not a rename. This pass stays strictly mechanical.

Edge cases that must behave the same: a null result from loadURLfile skips filtering and is cached with count 0. An empty vector has nothing removed, because the header removal is guarded by size()>0. When hm_advertisment is non-null, the cached vector is reused without refiltering. In the positioning code, one ad still yields spacing 0, and zero ads skip the loop entirely.

For tests, I'd feed a fixed set of ad rows through loadAdvertisment and compare the cached "count" and "arr_line" before and after the cleanup, including rows dropped for date or type. I'd also assert ad positions for a 20-item list with 3 ads and with 1 ad. For the description code, I'd check that a description containing "<br>Forrás:" yields the same trimmed source text and truncated description as before.